The comment screen is only a stub. It lists no comments. Post just bumps a local counter and nothing reaches the server. Replying to a comment on a social card's detail page never stores the reply under that comment, and the page never shows it. Also, when a social post is opened from a deep link, its comment count is not filled in once the post arrives.

Wanted: the comment screen lists the real comments and stores what is posted. A reply is stored under its parent comment and appears on the page that opened the screen. The count returned to the page is the server's count. Empty posts are not sent.

Right now DocCommentListActivity builds a count label, an input and a Post button. On Post it clears the input, increments commentCount and shows the count. It never calls the server. The "replyId" extra is ignored, so a reply started from a row on SocialCardDetailActivity has nowhere to go. The returned count is only a local guess. The detail test that exists only checks that a count handed back is displayed on resume.

I want the screen to read docid and replyId from its intent. It should list comments in a scrollable list through CommentListRequest, page by page, and send posts through AddCommentRequest. The opener needs to see the stored comment without waiting for the result. So I'll take a one-shot listener from CommentListManager.forDoc(docId) and clear it there, so a later screen doesn't inherit it. A result callback alone is too late: the reply should appear on the detail page while the comment screen is still open. The "comment_count" I return should be the server's total. The local increment can drift from it.

The tests need to pin down several things. Tapping a row's reply button starts request code 1001, with replyId "c2" and the hint "Reply to Bob". Posting "Me too" makes a CommentItem with that text appear on the detail page. In the server's comments table, the second comment for soc00001 holds "Me too" as its first reply. Feeding the result back sets news.commentCount to 5. A second test opens a deep link to social/p/soc00001 and waits for the post to load. It then checks that the count label reads "5" and the input reads "Write a comment". On the article side, the screen's list shows the existing comments, and an empty post is sent nowhere. Shared postComment and commentScreen helpers in the test support keep this readable. SocialCardDetailActivity probably needs the matching listener wiring and a count refresh after the deep-link fetch. That still needs a look.